In MathQuiz1, the Retrofit callbacks are hard to read. Several `onResponse` handlers store `response.body()` in a local that is never used, which triggers IDE warnings. Other locals have misleading names. In the task-data handler, a `TaskResponse` is called `userDataResponse`. In `updateTaskData`, an `UpdateTaskResponse` is also called `userDataResponse`, and an `UpdateTaskRequest` is called `updateAppInstallRequest`. The same pattern appears in the other quiz screens (MathQuiz2, Quiz, BanglaQuiz). I want the unused locals gone and each remaining name to say what it holds. App behaviour must stay exactly the same, so later readers are not misled about which API they are looking at.

Today MathQuiz1 has several Retrofit `Callback.onResponse` handlers that check `response.isSuccessful()`, dismiss `progressDialog`, and then read `response.body()` into a local. In three of them the local is never used: the `UserDataResponse` handler only shows a "Successful" toast, the `AppUpdateResponse` handler does nothing else, and the `ClickResponse` handler only disables `submitid`. In the task-data handler, the `TaskResponse` local is named `userDataResponse` even though it has nothing to do with user data. In `updateTaskData`, both the parameter `updateAppInstallRequest` and the body local `userDataResponse` have misleading names. These names probably came from copying one handler into the next without renaming.

The fix is purely cosmetic. In the three handlers that never read the body, I drop the `response.body()` assignment entirely. `body()` on a Retrofit `Response` just returns the already-parsed object, so removing the call changes nothing observable. In the task handler I rename the local to `taskResponse`. In `updateTaskData` I rename the parameter to `updateTaskRequest` and the body local to `updateTaskResponse`. At the call site, where the request is built with `setTask_type`, `setPoint` and `setPosition` before `updateTaskData(token, ...)` is called, the local becomes `updateTaskRequest` as well.

I considered keeping the unused locals to document what the body type is. The generic parameter on `Call<...>` and `Response<...>` already says that, so the extra line only produces warnings. I also considered adding null checks on `response.body()` while I'm in these handlers. That would be a behaviour change, though, and I want this pass to be reviewable as a rename with nothing else in it. The task handler and `updateTaskData` still call `getData()` on the body without a null check, exactly as they do now. If that needs hardening, it deserves its own change.

The renames must be complete within each scope. In the task handler, every read of the old local must switch to the new name, or the file won't compile. That includes `isBreakTime()`, `getMessage()`, the block that fills `tv_mathcount`, `mathcount`, `mathLimit`, `taskpoint`, `impression_time`, `click_time`, `break_time`, `VpnONOFF`, `tv_notice` and `vpnNotice`, and the `getTaskOn().equals(0)` and `getTaskVpnOn().equals(1)` checks. Missing one reference would not silently pick up another variable, because the old name has no other binding there. The risk is only a compile error, which is easy to catch. The same applies to `getPosition()` in `updateTaskData`.

The same cleanup goes into the sibling activities so they stay consistent. In MathQuiz2 and Quiz, I remove the unused `UserDataResponse`, `AppUpdateResponse` and `ClickResponse` locals. In BanglaQuiz, I remove the unused locals and correct the misspelled `resourse` to `resource` in its update-task handler. That handler still uses the body to set `quizcount` and `tv_quizcount` and then calls `show_quiz()`.

For tests there is no new behaviour to pin down. What matters is that the project compiles and that the flows behave as before. A successful task fetch should still populate the counters and notice and still show the break-time, task-off and VPN dialogs under the same conditions. A successful update should still set `mathcount` and the "position / limit" text. A click response should still disable the submit button. If existing tests mock `apiInterface`, they should keep passing unchanged.